The view-binding classes in the payment module inflate their layouts through the `LayoutIds` holder and not through the standard generated resource class. I want every binding's `inflate` to resolve its layout the normal Android way, so the bindings stay consistent with the resource system and stop depending on a separate mapping.

Right now `BottomSheetAddCardBinding.inflate` calls `inflater.inflate(LayoutIds.bottom_sheet_add_card, parent, false)`. The same pattern repeats across the sibling bindings in the databinding package, including `DirectCardBinding`, the dialog bindings and `WebViewPaymentBinding`. The layout ID comes from `com.melrivo.payment.LayoutIds`, and view IDs come from `ViewIds`. I want layout references to come from `com.melrivo.payment.R`. That way each inflation points directly at the layout resource of the same name. I am keeping the field names as they are, including the odd `bottom_sheet_payment_receipe`, so each one maps to the existing layout file.

I'm deliberately limiting this to layouts. `ViewIds` stays imported and used for the child lookups, which avoids widening the change. Each file swaps the `LayoutIds` import for `R` and changes one inflate call. The attach-to-parent handling stays as it is. Other bindings in the module probably need the same treatment, so I'll check for any remaining `LayoutIds` users before considering dropping that class. A test should inflate each binding and assert that the root and the bound child views are non-null.